The chat-with-pharmacist banner uses colours it cannot resolve: a three-stop mint gradient, dark text, and white text on its action button. The shared colour definitions should provide these so the banner compiles and looks as intended, with the button text matching the app's white.

The ChatWithPharmacist composable refers to PrimaryTextColor and ButtonTextColor, and its gradient Brush probably uses start, middle and end colours. Nothing in the shared colour file defines them, though it already exposes tokens such as colorWhite, colorSecondary and colorShadowDark through ColorTokens. I will add top-level vals next to those tokens, so the banner can use them without any qualifier. The three gradient stops and the near-black text are fixed mint and dark literals, since no existing token matches them.

ButtonTextColor is different. I make it a getter that delegates to ColorTokens.colorWhite instead of hard-coding white, so it follows the shared token the way colorTransparent already does. The generic names could clash with other top-level declarations in the same package, so that still needs a check. A rendering or screenshot test of the banner should pin down the gradient stops and the white button text.